Every time the community filter drop-down or submenu is opened, new SWT menus are created and the earlier ones are never disposed, so native menu resources pile up over a long session. Reopening the menu should release whatever the last opening created.

Right now getMenu(Control) creates a DROP_DOWN menu on the parent's shell, stores it in the menu field and passes it to getMenu(Menu). That method immediately overwrites the field with new Menu(parent). The shell-level menu is then referenced nowhere and never disposed. getMenu(Menu) also replaces the field on every call without disposing the menu it held before. Since items are rebuilt on every show, each opening leaks at least one menu, and two when it goes through the Control path.

In getMenu(Menu) I will dispose the previous menu when it is non-null and not already disposed, then create the new one. In getMenu(Control) I will build the real drop-down from a temporary shell menu held in a local, then dispose that temporary menu and return the drop-down. This relies on a menu built from a parent menu belonging to the shell rather than to that parent menu, so disposing the temporary menu should probably leave the returned one alive. That needs a check, and a test should pin it down: the returned menu is not disposed and still fills with items when shown. The creator's own dispose() probably should release the last menu too; that still needs a look.